The waybill view and read fragments still explicitly cast `expressInfo` to `SubExpress` inside their `instanceof SubExpress` blocks, even though the shared field is meant to be statically typed that way. These casts are redundant noise and should go, with no change in behaviour.

In `BaseWaybillViewFragment`, two places check `expressInfo instanceof SubExpress` and then cast. One fills the postage and receivable logic from `express.postage`. The other reads `zidanNumber` to show the total count. `BaseWaybillReadFragment` uses the same pattern to set `goodsTimeTypeView` and `postageView`. Assigning `expressInfo` straight to a `SubExpress` local only compiles if the field is declared as `SubExpress` or a subtype of it. So this cleanup depends on the field's type in `BaseWaybillFragment` or its setup, which is probably changing elsewhere, and I need to confirm that first.

I drop the casts but keep the `instanceof` guards. That keeps the blocks skipped when `expressInfo` is null, so the null behaviour stays the same. If the field really is `SubExpress`, the guard now works as little more than a null check. Removing it would change null handling, so it is out of scope here. Any other fragments with the same cast should get the same treatment. A test should confirm that postage, `zidanNumber` and `goodsTimeType` still display as before for a populated `SubExpress`, and that a null `expressInfo` still skips these blocks.